The banner ad code on the recycle-bin screen calls AdView and AdRequest.Builder through one-letter methods (a(), c()) that are not the documented Google Mobile Ads API. They are hard to read and tie the code to one SDK build. It should use the SDK's public, named calls and behave the same.

Right now d(Bundle) builds a request with new AdRequest.Builder().a(), attaches AdLoadListener, and then calls adView.a(adRequest). In q(), a non-null adView gets adView.c(). In s(), adView.a() runs before the splash preference is written. The names are unclear, and a() is overloaded: with a request it starts a load, and with no argument it tears the view down. From how they are used, they map to build(), loadAd(request), resume() and destroy(). I will switch to those names and not add a wrapper around AdView, because the public methods already say what each call does.

The order and guards stay the same. The listener is still set before loading, and the null checks on adView in q() and s() remain. destroy() still runs before the preference write that casts listener. The fragment lifecycle names d, q and s are a separate matter. The same mapping has to go into the other fragments and MainActivity. The listeners' a() callback becomes onAdLoaded(), with View.VISIBLE replacing the literal 0. A test should check three things: a load request is issued only after the listener is attached, q() is safe when adView is still null, and s() destroys the view.